The collage fragments cast every findViewById result by hand: the background ImageView, the TouchImageView photo slots, and the TextViews in the spotface edit/cancel/change dialog. The IDE flags these casts as redundant. They make the binding code noisy and hide real warnings. I want the single-line redundant casts in this collage fragment and its siblings cleaned up so that lint is quieter and the binding code is easier to read. Nothing may change at runtime: the same views are bound, and the same listeners and outline clipping are applied.

Right now bindView looks up imgbg and image1 through image6 and assigns each result with an explicit cast to ImageView or TouchImageView. It then wires up the long-click, click and drag listeners and calls setClipToOutline. The dialog code does the same for txtedit and txtcancel with TextView casts. findViewById on View and Dialog is generic and infers its return type from the assignment target, as long as the project compiles against an SDK that has that signature. The build configuration probably does, because lint is calling these casts redundant, but I will confirm the compile SDK before relying on it.

The smallest fix is to drop the cast where the target type already sits on the left of the assignment. I considered moving to view binding or a shared helper across the Collage_* fragments. That would be a much larger change with real risk of changing behaviour, and all I want here is less noise. So I am keeping to simple cast removal. Other fragments such as Collage_1_1, Collage_1_2, Collage_2_1, Collage_2_2 and Collage_2_3 get the same treatment so they stay consistent. In this file the wrapped, multi-line casts on fl_Container_Fragment and txtchangeimage stay as they are for now. Removing them would also be fine, but this pass targets the one-line forms.

One subtlety matters for the comment above image1. It says the layout must declare these ids as TouchImageView or the cast throws. That stays true. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong layout type still fails with ClassCastException at bind time rather than failing silently. The comment stays accurate and needs no edit. Null handling does not change either, because a missing id still yields null and then an NPE on the first listener call, exactly as before.

Since the intent is purely cosmetic, verification means the project still compiles with no new warnings. Each collage fragment should still inflate, and each of its photo slots should still respond to click, long-click drag and drop. The dialog's edit, cancel and change-image actions should still fire. A quick instrumentation or manual check that each fragment shows without a ClassCastException covers it.